The app can't yet use the expanded driver API layer. That layer covers fetching a driver's profile, keeping the driver on the device, creating and updating drivers, uploading media, and refreshing the push token, but its domain and data pieces are not in the application's dependency graph. Screens asking for them would fail at startup. They need to be registered at application start like the other feature modules.

The Application class starts Koin with a fixed list of modules: session, matcher domain, match credentials data, credentials remote and the others before them. DriverApiRepository now declares far more than checkHasApp, including getDriverInfo, create, update, uploadMedia and updateFirebaseToken. There are new pieces such as GetDriverInfoUseCase, DriverDataSource and DriverSourceImplementation. Nothing in the started graph provides them, so any injection of those use cases or the data source would fail to resolve.

The fix is to import driverApiDomainModule and driverDataModule and append them to the module list. This keeps the driver wiring in its own modules rather than folding definitions into an existing module such as sessionModule. I still need to check three things: whether driverDataModule depends on a DriverDao and PreferencesHelper that another registered module already provides, whether the remote driver API service module is already in the list, and that no definitions collide. A Koin checkModules test over the full list should confirm that everything resolves.